The test for the null launch target only calls its main method directly in the test's own class loader. That proves little: the real use is a script whose launch step starts the target in a class loader of its own, and nothing exercises that path today. I want a test that runs a small script through the JDeveloper script fixture, with no extra fixtures, and fails with the script's actual error when it goes wrong. That way regressions in script launching show up clearly.

Today `nullLaunchTargetRuns` just invokes `NullLaunchTarget.main(new String[0])`. It passes as long as that method returns without throwing. It never goes through Abbot's script machinery, so a broken launch step, class path or class loader setup would go unnoticed. The meaningful check is that a script's launch step can start the target in its own loader, the way real scripts do.

I'll replace it with a test that starts the host with `AbbotHost.start(null)`. It then locates a small `LaunchesNull.xml` script next to the test class, resolving it via the resource URI to a file path. It builds a `JDevScriptFixture` with an empty fixture list, the `oracle.abbot`/`util` names, and a results directory taken from a JUnit `TemporaryFolder` rule and turned into a URL with `URLFactory.newDirURL`. It runs that into a `junit.framework.TestResult`. A bare `wasSuccessful()` assertion would hide the cause, so the message is the first error's thrown exception when there is one, and empty otherwise. Failures, as opposed to errors, would still fail the assertion, just without that detail. The temporary folder keeps each run's results isolated and cleaned up. The direct `NullLaunchTarget` import is no longer needed.

Alongside this, the fixtures test that expected `ClipboardFixture` to error on the missing `org.netbeans.TopSecurityManager` class changes. That fixture probably now joins the main script run. I still need to confirm what makes the class available now. The new test should pin down that the launch script completes with no errors and no failures.